When the SCP reader parses a 'C' (file) or 'D' (directory) record, it skips the mode field with a single read that can return fewer bytes than requested. On a slow or fragmented stream, this desynchronizes parsing of the size and name that follow. Separately, if reading the file body throws, the output file is left open. Parsing should stay correct over short reads, and the output file should always be closed.

Today the 'C' and 'D' branches skip the four mode digits and the trailing space by calling input.read(new byte[5]) and ignoring the return value. InputStream.read with an array may return fewer bytes than the array length, for example on a network stream where the record arrives in pieces. In that case some mode characters stay unread. The loop that reads the size up to the space then starts on a mode digit, so it stops at the separator space and produces a wrong size, which breaks everything after it. I'll wrap input in a DataInputStream and call readFully, which blocks until all five bytes arrive or throws EOFException. That is simpler than hand-writing a loop. Wrapping a fresh DataInputStream on each call is fine because it adds no buffering of its own, so no bytes are lost from input.

The body copy loop writes to fos and closes it only after the loop ends normally. An IOException from read or write skips fos.close() and leaks the handle. Putting the loop in try/finally fixes that. The early end-of-stream reporting after the close still runs as before, because it sits after the block. A test should feed the reader a stream that returns one byte per read call and check that the sizes and names parse correctly. A second test should make the body read throw and check that the output file was closed.